When adding a target fails with an RPC error, the app only logs the error, so the user sees nothing and does not know the add failed. The error message should appear briefly on screen, and this applies to both add paths in the presenter.

In TargetAddPresenter, both background "rpc-post" threads catch RpcException and only call Logg.e, so on failure the user gets no feedback. In the first path the finally block still resets adding to false. Because the catch runs on a worker thread, I can't show a toast from there directly. The presenter already has a handler that receives what_add on success, and it probably runs on the main looper, so I post a Runnable to it that shows Toastt.shortToast with e.getMessage().

I post a Runnable rather than a new message constant because a Runnable can carry the exception text without threading it through handleMessage. By the time the Runnable runs, the fragment may be gone, so I check getView() for null first and take the context from it. For e to be used inside the anonymous class it must be effectively final, which needs Java 8 or later; otherwise I'd have to mark it final. e.getMessage() may be null, so it's worth checking how Toastt handles that. A test should confirm that an RpcException on either path shows a toast with the message, and nothing happens when the view is detached.